The mosaic brush can lose or corrupt strokes. Touch events add points to the shared point list on the UI thread, while the painter thread clears that list, swaps it out and reads it with no coordination. The preview and stop flags can also be missed, so the painter may sleep after a wake-up or never exit after destroy. On top of that, the texture length for the rain-drop and bathroom effects always comes out as 750, whatever the image size. Strokes should be drawn reliably, the painter should stop cleanly, and the texture length should stay between 100 and 750.

Right now the touch handler appends a PGMosaicPoint to mMosaicPoints with no lock. MosaicPainter's run loop clears that list while preview is off. When preview is on, it checks the size, takes the list, puts a new ArrayList in mEffect.mMosaicPoints and seeds it with the last point. None of that happens under a lock, so an add can race with clear() or land on the old list after the swap, and that point is lost. ArrayList isn't thread-safe either, so concurrent add and clear can corrupt it. mIsPreview and mIsStop are plain fields written by startPreview and destroy outside the synchronized block. The painter then checks them outside the lock before calling wait(), so a notify that fires between the check and the wait is lost and the thread blocks.

The painter already has mLock, so I'll use it as the single guard. The touch handler takes mLock around the add. The painter takes it around the clear in the waiting loop, and around the size check and the swap-and-seed step. I'm not switching to a concurrent collection, because the swap has to stay atomic with the size check and the copy of the last point. A synchronized list wouldn't give me that. The SDK call drawMosaicAtPoints stays outside the lock, because it may be slow and I don't want to stall touch input. That's fine: once the swap is done, the old list belongs to the painter alone.

For the flags, I'll set both inside synchronized(mLock) before notify, and mark them volatile so the unlocked loop conditions also see fresh values. The waiting loop becomes "while not preview and not stop", and inside the lock I recheck the same condition before wait(). That is the standard guard against lost wake-ups. It also means destroy() now breaks the painter out of the waiting loop. Before, the loop only checked mIsPreview, so a stop during waiting just went back to sleep.

Edge cases. `continue` inside the new synchronized block just releases the lock and loops, which is fine. A spurious wake-up rechecks the flags. The seed point carried into the new list keeps consecutive batches joined. I still need to look at stopPreview's body, which I haven't touched. It probably writes mIsPreview = false outside the lock. With the field volatile that's visible, but it should probably move under the lock for consistency. I also need to check that every other use of mMosaicPoints is on one of these two threads and goes through mLock.

The texture clamp is simply backwards. It takes min(length, 100) and then max(750, …), so the result is always 750. The comments even mislabel which bound is upper and which is lower. The intent is a lower bound of 100 and an upper bound of 750 on one tenth of the larger image side. So I'll apply max with 100 first, then min with 750, and fix the comments. The same bug appears in both the rain-drop and bathroom branches, so both get the fix.

Tests should pin down the clamp. A small image, where a tenth of the larger side is under 100, gives 100. A mid-size image gives that tenth unchanged. A large image, where the tenth is over 750, gives 750. For the painter, I'd feed points from one thread while it runs, and check that every added point ends up in some batch handed to drawMosaicAtPoints, with adjacent batches sharing their boundary point. I'd also check that destroy() called while preview is off makes the thread exit within a short timeout, and that startPreview called right after a wait begins is never missed.